The culture settings (market, currency, locale) can be replaced while a prices poll is running. The poll currently reads the field once for each value, so a single request could go out with a market from one culture and a currency or locale from another. Each poll should use one consistent set of culture settings from start to finish.

Right now the poll method in PricesClientImpl calls cultureSettings.getMarket(), getCurrency() and getLocale() straight off the field. It does this in both the ADVS branch (pollListPricesADVS) and the non-ADVS branch (pollListPrices). If another thread swaps the cultureSettings reference between those reads, the service gets a mix of two cultures. The fix is to copy the field once into a local final variable at the top of the try block and read all three values from that local. This works whichever branch runs. I'm not adding synchronization or locking around the field, because one snapshot per request is all that's needed. The other clients (autosuggest, browse) get the same pattern so they stay consistent.

Any later use of the culture in this method, for example when building or converting the result, should probably go through the same local too. That still needs a look. A test should check that swapping the culture settings during a poll still sends market, currency and locale that all come from a single CultureSettings instance.